The class that supplies three composable bodies to the recent-transfers screens is named as if it only shows a "pro file list", but it also supplies the dialog's text button and the detail header's icon button. Its name misleads anyone reading the recent list, item detail and file details code. Give it a name that matches what it provides, with no change in behaviour.

Today `ProFileListLambda` implements `r3.e_2` and picks its body from `kind`. The class comment says kind 0 is a text button, 1 is the file list, and any other value is an icon button shown only when the history item is non-null. `RecentList` uses the three-argument constructor for the dialog's dismiss button. `RecentItemRoute` passes kind 2 for the header action. `FileDetails` passes kind 1 with the context, the item and the files. Only the kind-1 case is a file list, so the name describes one branch out of three, and nothing about "pro" shows up in any of them. I'm renaming the class to `RecentBodies` because every use is on the recent/history screens, and the name now covers all three kinds.

This is a pure rename. I change the class declaration, both constructors, and the three call sites in this file. Argument order and kind values stay the same. The `kind`, `state` and `context` fields and the `r3.e_2` interface are unchanged. I still need to search the project for any other reference to the old name, such as other call sites or keep rules, because a miss there fails the build. No new test is needed. Building the project confirms that nothing references the old name. The existing UI checks for the dismiss button, the detail icon and the file list should behave exactly as before.